When a member discount is applied at checkout, the saving should come only from portions the customer actually pays for. Dishes given free should add no member saving. Otherwise the amount due drops below what the order really owes. This case needs a test.

Member pricing on the receivable screen lowers the amount due by the gap between normal and member prices. An order can also hold dishes marked as given free, which is dish_status 3. Those already cost nothing, so a member price on them must not reduce the bill. If the saving is summed over every dish line regardless of status, a gifted copy of a discounted dish would take the member saving a second time. I still need to check how the discount calculation treats gifted lines. Either way, no test covers this mix today.

I can build the case from the existing order fixture with no new data. I clone the first dish (the noodle soup), set its status to given, and append it. The order then still owes 14.00. I open the receivable, attach the member 0822000001, and pick the first discount option, discount_radio_1. The due amount should read 13.00, the same saving as with one charged soup. Any larger reduction would mean the free portion is being counted.